In the palette dialog of FavList, the six TextViews that show the image's colour swatches have short local names, txtvgt, txtdgt_v, txtlgr, txtvc, txtdrv and txtlc, that say nothing about which swatch each one shows. Anyone reading or editing the dialog code has to rely on the comment and the order of the calls to know which view is vibrant, muted and so on, so it is easy to mix them up. The variables should be named after the swatch they display. What the dialog does and how it looks must stay exactly the same.

Right now the palette dialog inflates palletdialog and finds six TextViews, textView13 through textView18, into locals named txtvgt, txtdgt_v, txtlgr, txtvc, txtdrv and txtlc. Those views are used in two places. If the magmaw04_light typeface loads, each one gets it. Then setViewSwatch gives each view one swatch from the palette in a fixed order: vibrant, light vibrant, dark vibrant, muted, light muted, dark muted. The only thing linking a name to its swatch is the comment above those calls. The abbreviations are unclear and do not map to the swatch roles, so a reader cannot check the binding without counting positions.

The fix is a pure rename inside this block, so each local says what it shows: txtvibrant, txtlightvibrant, txtdarkvibrant, txtmuted, txtlightmuted and txtdarkmuted. I am keeping each view-to-swatch pairing as it is now. textView13 still gets the vibrant swatch, textView14 light vibrant, textView15 dark vibrant, textView16 muted, textView17 light muted and textView18 dark muted. I follow the order the setViewSwatch calls already use, so what the user sees does not change.

The code also suggests another option: rename the layout ids in palletdialog so they carry meaning too. That would touch the layout file and any other place that refers to those ids, which I would still need to look for. It widens a readability change into a resource change. Keeping the ids and fixing only the Java locals makes the change small and easy to review. The layout ids can be cleaned up separately if wanted.

The rename has to be applied the same way at every use: the findViewById assignments, the six setTypeface calls inside the null check on Typefaces.get, and the six setViewSwatch calls. Since these are locals in one listener body, nothing outside the block refers to them. The compiler will catch any missed spot. There are no edge cases in behaviour. The typeface null check, the try/catch around each block, and the handling of missing swatches inside setViewSwatch all stay as they are. The only real risk is binding a new name to the wrong view or swatch and making the name lie. So I will check each line against the order in the comment.

A test should pin down the mapping rather than the names. After opening the dialog for a known image, it should check that each of textView13 to textView18 shows the colour of the matching swatch. If a swatch is absent, whatever setViewSwatch does for a null swatch should hold the same as before. A simple manual check also works: compare the dialog before and after for the same favourite.